Skinned colours and drawables are fetched through `skin.support.c.e` and its methods `a` and `b`. Nobody reading these calls can tell what they do. Callers should go through a clearly named skin-support entry point that says what it returns. That makes the code readable and lowers the risk of mixing up colour and drawable lookups.

Right now OpenClassItemView imports `skin.support.c.e`. When a class is within its live window, the "上课" status gets its text colour from `e.a(R.color.skin_main_text_color)` and its background from `e.b(R.drawable.selector_allbutton)`. The same opaque pair shows up across the app, sometimes fully qualified: in adapters, fragments, DatePickerView, PrepareReadView and teacher detail screens. `a` seems to return a skinned colour and `b` a skinned drawable, but only the call sites suggest that. One slip sets a colour where a drawable is wanted.

I'm switching every caller to `skin.support.facade.SkinCompat`, using `getColor` and `getDrawable`, rather than adding small local helpers per class. PrepareReadView already wraps `e.b` in `loadSkinDrawable`. Per-class wrappers would just spread the same indirection around. This call site changes only the import and the two method names. The resource IDs, visibility and text stay as they are. I still need to confirm that `SkinCompat` delegates to the same lookup, so skin switching keeps working. A test should check that a live-window item gets the skinned text colour and background, and that both update after a skin change.